Marketplace errors in the `market` commands come out as generic unexpected-error output. This happens when a buyer gives a listing id that doesn't exist or is no longer active, and when a seller tries to buy their own listing. Players should get the normal translated messages instead: an invalid-listing notice, and the same "cannot pay yourself" message that transfers use.

The command class maps error codes from failed operations to locale keys in a switch. It covers codes such as CURRENCY_NOT_TRANSFERABLE, CURRENCY_EXISTS, ALREADY_COMPENSATED and ACCOUNT_NOT_FOUND, and anything else falls through to `unexpected(sender, error)`. The marketplace purchase path can probably fail with LISTING_NOT_FOUND, LISTING_NOT_ACTIVE or SELF_PURCHASE, and none of these has a case, so a player who mistypes an id or buys their own item hits the default branch. I'll add the cases to this shared switch rather than putting separate handling in the market subcommand, because every other error already resolves here.

Not-found and not-active go to one key, "marketplace.invalid-listing". To the player they mean the same thing, and the message for a malformed id ("That is not a valid listing id.") should probably match. SELF_PURCHASE reuses "economy.transfer.self", so no new locale entry is needed there. I still need to check that "marketplace.invalid-listing" exists in the locale files. A test should pin down three cases: buying your own listing prints "You cannot pay yourself.", a well-formed but unknown UUID prints the invalid-listing text, and no "Missing translation" or SEVERE line is logged.